This activity, its view model and several neighbouring screens refer to AndroidX collection, lifecycle, dialog and RecyclerView classes and methods through short, unclear names such as p_2, d0_2, t_2, a_2, and one-letter calls like e(), n(), h() and a(). These names do not match the public AndroidX API, so the code is hard to read and does not line up with the libraries' documented types. The screens should use the standard AndroidX names, with unchanged behaviour: same dialog text, same loading handling, same submission data.

In MultiOrderToReceiveActivity today, onClick reads vm.submitting through e(), copies vm.pendingMap and vm.qtyMap into new p_2 instances, totals them and opens a dialog built from AlertDialog.a_2. onCreate gets the view model from the provider with a(...), and registers observers on submitting, orderData and the action events with h(this, ...). The two holder classes extend RecyclerView.t_2. isLoading and setLoading go through e() and n(). None of these names means anything to a reader. They also do not match what the real AndroidX artifacts expose, so this file and the view model it depends on cannot be checked against the library documentation.

The mapping follows from how each name is used. p_2 holds key/value pairs, is built with a copy constructor and is read with size() and indexed access, so it is SimpleArrayMap. d0_2 is created empty, written with n() and observed with h(), so it is MutableLiveData, with n as setValue, e as getValue and h as observe. a(...) on a ViewModelProvider is get(...). RecyclerView.t_2 is ViewHolder, and AlertDialog.a_2 is Builder. In the neighbouring files the same pattern holds: b0_2 becomes MediatorLiveData, a_2 in the collection package becomes ArrayMap (a SimpleArrayMap subclass, which fits its assignment to a p_2 variable), and t0_2 becomes ViewModel. The lifecycle names have to change in the view model and this activity together, because the activity reads and writes those fields directly.

I could add a thin helper layer that exposes the old names over the real classes. But that only keeps the unclear names alive and adds indirection for no gain. Renaming to the documented API is simpler and leaves behaviour alone. I keep n mapped to setValue rather than postValue. All the call sites here are on the main thread: click handlers, observer callbacks and the view model set-up. The view model already resets submitting inside the request observer, so setValue keeps the same synchronous timing. Whether n behaved the same way as setValue still needs a look, and I should confirm that.

Some calls in the dialog chain, q("提示") and h(...), keep their short names for now. The same goes for a(...) and e() in the merchant-selection dialog's view model factory. Those still need a look. I should not assume what they map to without checking the Builder and provider types.

One edge case is the unboxing cast on vm.submitting.getValue(). It throws if the value is null. The view model sets submitting to FALSE after loading the orders, so in normal flow it is non-null, and the rename neither adds nor removes that risk. The local copies of pendingMap and qtyMap in onClick matter. The totals and the later submit call both use those snapshots, taken before the dialog opens, so edits made while the dialog is open do not leak into the request. The SimpleArrayMap copy constructor keeps that behaviour.

A test should first pin down that the module builds against the real AndroidX artifacts. Beyond that, it should check that toggling submitting through setLoading flips the confirm button's activated state through the observer. It should check that isLoading reports the current value. It should check that the dialog message still quotes element 2 of the first clNoParts entry for a single order, and shows the order count otherwise. Finally, it should check that submit receives the snapshot maps, with the same totals as before.